The iterator wrapper that yields only the elements of a source iterator matching a filter has an opaque name, `d_2`. Callers looking up services by authority, and filter classes such as the CardDAV account filter, can't tell what it does. It should have a descriptive name so the code reads clearly.

In this activity, the CardDAV service lookup builds `new d_2<>(account2.getProvider().r(), new CardDavAccountFilter(this))` and takes `next()`. It catches `NoSuchElementException` when no service matches. The class's behaviour is fine. The problem is that `d_2` says nothing, so every reader has to open the class to learn that it filters an iterator. The same class is used in the photo sync service, the sync adapter, a permissions helper, the verification service and several filter implementations. Renaming it to `FilteringIterator` across the board is therefore a pure rename. Adding a wrapper or an alias instead would leave two names for one thing.

Here, only the import and the constructor call change. The nested `a_2` filter interface keeps its name for now. Other modules that implement `d_2.a_2` or import `d_2` need the same update, or the build breaks. Since behaviour is unchanged, the useful check is that everything compiles. Existing tests should still pass, including the case where no service matches and `next()` throws `NoSuchElementException`.